EncoderHelper still builds its list of candidate encoders from the app.codec encoder catalog. Encoder lookup now belongs with the shared codec-info helper, so it should ask that helper for the encoders supported for a mime type. That way the project keeps one source of truth for codec support.

Right now, once EncoderHelper has confirmed that the mime type is not null, it calls EncoderCatalog.getSupportedEncoders(mime) and receives an ImmutableList. It then walks that list with encoderCount and encoderIndex and collects entries into usedEncoders. The change I need is small. I swap the import from app.codec.EncoderCatalog to x6.CodecInfos and call CodecInfos.getSupportedEncoders(mime) instead. The surrounding logic stays exactly as it is: the null check that throws "Mime type not found", and the iteration over the list.

I'm keeping the call signature the same so the loop needs no changes. That depends on CodecInfos returning an ImmutableList with the same element type and ordering as the catalog did. I still need to confirm that, along with whether the x6 package name is stable, because it is unclear. If other classes still reference EncoderCatalog, they probably need the same update. A test should pin down that for a given mime the encoder list, including its order, matches what it was before.